The file-system updater only works against the old node-builder abstraction, with its detach, create and empty-node hooks. The rest of the tree code now speaks a common node model: views and property items are UI nodes, and popup handling reads UI nodes from item events. Because of this the updater cannot be driven by the model the view actually uses. The updater should take that model directly. It should create and delete nodes through it, and it should still redraw a folder that has become empty, so the tree stays in step with file-system changes.

Today VfsUpdater keeps a FileNodeBuilder in a public field. fileChanged stores that builder, the event and the view map, and removes the builder's root while not yet initialized. removeNode calls detachNode before disposing and expanding the node. refreshChildren creates new children with createNode(vf, node, position). When a node ends up with zero children after both passes, it hands the node to handleEmptyNode. The surrounding interfaces have moved: VirtualFileView and PropertyNodeItem now extend UINode instead of ActionItem2, and item events yield UINode. So the updater is wired to an abstraction the rest of the code is leaving behind.

I plan to change the field and the fileChanged parameter to VfsModel. removeNode will call deleteNode, and refreshChildren will call createNodeAt. Both take VirtualFileView arguments, so the FileNode values are cast to VirtualFileView, and the result of createNodeAt and getRoot is cast back to FileNode. These casts assume every FileNode reaching here is also a VirtualFileView, and that the model's root is a FileNode. That probably holds but still needs a look. VfsModel seems to have no empty-node hook. Instead, I only fire a structure change when the model is also an EnumerationList, casting the node to UINode, so the emptied folder loses its expand handle. A model that is not an EnumerationList gets no redraw, which is a gap to keep in mind rather than a goal.

Every caller of fileChanged, and anything reading the public nodeBuilder field, has to pass or expect a VfsModel now. A test should check several things against an EnumerationList-backed model. Deleting a file removes its node through deleteNode. A new file is inserted at the sorted position. Removing the last child fires a structure change for the parent. The first call before initialization removes the root.